The login screen's binding for the phone and verification-code fields depends on a text helper that lives in the mine module, so the home module's login screen is tied to another module's internals just to show and read text. The two fields should keep their two-way binding with the login view model's phone and code values, relying only on the standard data binding text support. The values must still show in the fields, and typing must still flow back into the view model, without the login screen needing anything from the mine module.

Right now the login binding imports BindingAdapters from com.gardelix.minemodule.utils and calls it in three ways: setText to push viewModel code and phone into edCode and edPhone, setTextWatcher to hook the inverse listeners onto both fields, and getTextString inside the two inverse listeners to read the typed text back before it is set on the observable fields. The class otherwise belongs to the home module, since its R comes from com.gardelix.homemodule. So a home-module screen reaches into the mine module for plain text plumbing, and I want that dependency gone.

The androidx data binding library already ships TextViewBindingAdapter with exactly these entry points: setText taking a TextView and a CharSequence, setTextWatcher taking the view, the before, on and after text-changed callbacks, and an InverseBindingListener, and getTextString. Another binding in the project already calls androidx.databinding.adapters.TextViewBindingAdapter.setText, so this matches an existing pattern. I prefer this to copying the helper into the home module, which would duplicate code the framework already owns. Whether the mine module's helper behaved differently, for example around skipping equal text or handling null, still needs a look, because the standard setText leaves the view alone when the text is unchanged, which is what keeps the cursor in place during two-way updates.

The dirty-flag structure stays as it is: code text under 0xe, phone text under 0xd, and the watchers under 0x8, which by the existing comment only invalidateAll sets. Only the adapter class and its import change. After this I should check whether anything else in the home module still imports the mine module's BindingAdapters. A test should pin down that setting viewModel.phone or viewModel.code updates the field, that typing into edPhone or edCode updates the view model, and that the cursor does not jump while typing.